When an HTML table carries a per-side border in its inline style, for example style="border-left: 2px dotted red", the border never shows up in the laid-out table. The side's thickness, line type and colour are all lost, while the rest of the table lays out normally. Report authors use per-side borders to draw single rules around tables, so these declarations need to take effect. A left, right, top or bottom border written in the style attribute should reach the table's attributes with its width, style and colour intact, just as a user would expect from the HTML.

In addStyleAttributes, the inline style is turned into a rule named "style" on a style sheet, and the resulting Style is read back. For each side, the code checks whether CSS.Attribute.BORDER_LEFT (or RIGHT, TOP, BOTTOM) is non-null. If it is, the code casts that value to String and passes it to addBorder under keys such as "borderleft". The missing border suggests that this shorthand attribute is never found on the parsed rule. The style sheet probably expands a side shorthand into separate width, style and color attributes, which would explain why the whole border silently drops out.

My fix is to test for the side's _STYLE attribute instead and to rebuild the text that addBorder already parses. That text is the side's WIDTH, STYLE and COLOR values joined with single spaces, so addBorder can stay as it is. I could rewrite addBorder to take three separate values, but that would change every caller for no gain. Concatenating also uses each value's string form rather than a cast. That matters because the expanded values may not be plain Strings, so the cast could have failed anyway. I also want a short comment explaining why the pieces are joined back together.

There are edge cases. If a style is given without a width or colour, the style sheet may still leave one of the other two parts unset. The concatenation would then put the text "null" into the string addBorder reads, and how addBorder handles that still needs a look. Testing on _STYLE rather than _WIDTH seems right, because a border with no style has nothing to draw. The four sides are symmetric, so all four get the same treatment.

The test should run HtmlLayout on a table styled "border-left: 2px dotted red" and pull the "L" LineStyle from the TableLayout's attributes. It should then pin down thickness 2, type 1 for dotted, and Color.red. Those three checks together confirm that width, style and colour each survive the round trip.